The MQTT broker username and password are hardcoded into the OTA service, so every device and build signs in with the same fixed account. Changing them means changing the code. The account should come from device configuration instead, so each build or product can supply its own broker login without touching the service.

Right now `MqttClientOptions.initDefaultConfig` calls `setUserName` and `setPassword` with two literal constants, "admin" and "password". These are the only place the broker account is set by default. I want those values to come from read-only system properties instead. I plan to keep the `USER_NAME` and `PASS_WORD` constants but have them hold the property keys, `ro.fxota.mqtt.username` and `ro.fxota.mqtt.password`. Then `initDefaultConfig` reads them through `SystemProperties.get`. A config file is another option, but read-only properties are fixed at build time per product, which is the knob I need.

One edge case is an unset property. `SystemProperties.get` returns an empty string there, so `toCharArray()` is still safe, but the client connects with empty credentials. The test harness in `DeviceHost` has to set both properties so existing tests keep the old login. The boot test should override the username and then assert that the options carry the overridden name and the default password.